The image export flow shows no usable text. The completion message, the "file already exists" dialog title, the prompt asking to create a missing output folder and its title, the directory chooser title and the progress message while images are written all come out blank or wrong. The file-type filters for JPEG, TIFF, BMP, PNG and PDF get no real extensions or descriptions, so filtering by format does not work. The two settings dialogs of the export feature have the same problem. Every one of these places should show the proper localized text, and each filter should match its format's file extensions.

Every user-facing string in ExportController2 goes through Localizer.getInstance().getString or Localizer.getInstance().format, but the argument comes from decodeString(""). That helper is given an empty string at every call site, so whatever it returns cannot be a meaningful resource key. The same lookup happens for COMPLETION_MESSAGE and DIALOG_TITLE, for the folder-creation confirm dialog text and title, for the DirectoryChooser title, for the extensions and descriptions given to the ExtensionFileFilter, and for the progress text built while each file is written. What this helper is meant to do is unclear, but it is clearly the reason every lookup fails.

I plan to pass plain string literals that name the resource keys straight to the Localizer, and to drop the helper from these call sites. I could instead fill in decodeString's arguments, but that leaves an extra step between the code and the resource bundle that does nothing useful and makes every key hard to read and grep. Literal keys grouped under an export prefix (images, folder, ext, filter) are easy to read and match what the rest of the code already expects from Localizer. I am keeping the extensions as localized lookups, not hard-coded "jpg" and "tif", so the structure stays as it is. Any change to that is a separate decision.

Two sites use format, not getString: the prompt to create the missing folder, filled with outputFolder.getAbsolutePath(), and the progress message, filled with event.getFileName(). Those keys are local variables passed to format, so their bundle values must contain the placeholder that format fills in. If the placeholder is missing, the folder path or file name quietly disappears from the message. EMPTY_TEXT and NOTE_TEXT stay as empty strings and keep their NON-NLS markers. I'm not touching them.

The switch on options.getStart() keeps its fall-through logic. When runOnce is true, control falls from the starting case through the later ones and adds every following format's extensions. Each case calls setDescription, so the last case reached sets the final description. I keep that behaviour exactly and only change the keys. JPEG and TIFF each register two extensions, and BMP, PNG and PDF one each, so those pairs must stay distinct keys.

The same fix is needed in ComboSettingsDialog and SettingsDialog, which use an xorDecrypt("") call in the same way for titles, labels, quality options and format names. In ComboSettingsDialog the BorderLayout constraint passed to panel.add also goes through it, and it has to become "Center", or the add call gets a constraint that is probably not a valid BorderLayout position. The resource bundle still needs a look to confirm every new key exists with sensible text. I should also check whether decodeString is still called anywhere else in this class before deciding whether to remove it.

A test should load the Localizer and assert that each key used here resolves to a non-empty value other than the key itself. It should assert that the two format-based messages actually contain the supplied path or file name. It should build the filter for each start index, with runOnce both true and false, and check which extensions are accepted, for example that ".jpeg" and ".tiff" pass where expected and that PDF is added only from case 4 or by falling through to it.